In ResetHelperUtil, the lookup that pulls a dashless UUID out of a file name compiles its 32-hex-character regex again on every call. This is wasteful when many file names are scanned. The pattern should be built once and reused, and the matching results must not change.

Today the filename UUID extraction first tries other matching, and then falls back to calling Pattern.compile("[0-9a-fA-F]{32}") inline, runs find(), and normalizes the first match through normalizeUUID. Compiling a Pattern is not cheap. Doing it on each invocation adds needless overhead, probably in a loop over many files. The class already keeps a static precompiled pattern anchored as "^[0-9a-fA-F]{32}$" for validating whole strings. I can't reuse that one, because the anchors would stop it from matching a UUID embedded in a longer name.

So I'll add a separate private static final Pattern with the unanchored expression, plus a short comment saying it finds the sequence anywhere in a name. The call site then uses its matcher(filename). Pattern instances are thread-safe and Matchers are created per call, so sharing the pattern is fine. Behaviour should stay identical. A test should confirm that a name with 32 hex chars surrounded by other text still yields the normalized UUID from the first run, and that a name with fewer hex chars doesn't match here.